The input history panel misbehaves in two ways. A tap or a tiny finger wobble over the list can count as a vertical drag, so the keyboard gets dismissed and the tap is swallowed. Also, when the panel is hidden with animation, it fades to transparent but stays visible. It keeps taking touches and layout, and its parent never restores child clipping. Only deliberate vertical drags should dismiss the keyboard, and an animated hide should leave the panel hidden just like an instant one.

In the intercept handling, ACTION_MOVE sets isVerticalScroll whenever the vertical distance from the down point is larger than the horizontal one. Nothing sets a minimum distance, so a jitter of a pixel or two during a tap counts as vertical, and on ACTION_UP the gesture dismisses the keyboard and is consumed. I'll add a second condition: dy must also exceed the platform's scaled touch slop from ViewConfiguration. The direction comparison stays as it is, and small movements now fall through as taps.

In hide, the non-animated branch sets visibility to GONE and calls setClipChildren(true) on the parent. The animated branch only sets alpha to 1 and calls animateAlpha(false, ...), and its own comment says it leaves visibility alone. So the view stays VISIBLE at zero alpha. I'll attach a listener to alphaAnimator that does the same cleanup once the fade ends. The edge case is cancellation: if a show cuts the fade short, onAnimationEnd still fires, so I'll track a canceled flag and skip hiding then. I should check that animateAlpha always creates a new alphaAnimator and doesn't reuse one that still holds old listeners. At end time the parent may be gone, so I'll guard the cast with instanceof. Tests should check that a sub-slop move doesn't dismiss the keyboard, that a completed animated hide ends GONE, and that a hide cancelled by a show stays visible.